The date-handling code in the PHC appointment screen uses throwaway local names like `format1`, `calendar1`, `calendar3`, `d1` and `d2`. The name `calendar1` even means "now" in one method and "the next day" in another. Reading the date picker and the previous/next-day arrow logic means tracing each variable back to see what it holds, which slows down review and invites mistakes. I want these locals to have names that say what they hold, such as a display format, the current time, the previous or next day, or a weekday. Nothing the user sees should change, including the date labels, picker bounds and arrow states.

This activity handles dates in several places. In two of them it builds a "dd MMM yyyy, EEEE" formatter to turn a parsed `Date` into the label text: once for the no-slot message and once in the method that sets `tv_date_today`. Both call it `format1`. `onClicktv_date_today` takes a `Calendar.getInstance()` called `calendar1` and uses it only as the picker's minimum date. The maximum comes from `maxDateCalendar`. The back-arrow handler parses `selectedDate` into `calendar3`, subtracts one day and writes the result back. It then compares `d1` and `d2`, the weekdays of the selected date and of today, together with a zero-day gap. That comparison decides whether the left arrow is disabled. The forward-arrow handler parses `selectedDate` into another `calendar1` and adds one day.

None of this is broken. The problem is readability. `calendar1` is the current moment in one method and the day after the selection in another, so someone skimming could assume they are related. `d1` and `d2` sit next to the comment explaining the weekday check, yet the condition itself reads as two anonymous integers.

The code suggests a larger cleanup, for example a single shared label formatter or a helper that shifts `selectedDate` by plus or minus one day. I am not doing that here. Each of those would move logic and risk changing behaviour in screens already in use. A pure rename is the smallest step that makes the intent obvious and can be reviewed at a glance. The names I use are `displayFormat` and `labelFormat` for the two formatters, `nowCalendar` for the picker minimum, `previousDay` and `nextDay` for the stepping calendars, and `selectedWeekday` and `todayWeekday` for the weekday pair. `nowCalendar` matches the name the other date-picker code in the project is being moved to for the same "minimum is now" role, so the pattern reads the same across screens. I am leaving the parsed `Date d`, `nd`, `diff` and `dateLeft` as they are. They are short, but they are used across enough surrounding lines that renaming them would widen this beyond what I need.

The edge case with renames is collision and shadowing. The class already has state named `calendar`, `selectedDate` and `maxDateCalendar`, and `onClicktv_date_today` reads the field `calendar` as `finalOldCalender`. I have to check that none of the new local names matches an existing field or another local in the same scope. Otherwise a local could silently hide a field, or the build would fail on a duplicate. Each rename also has to cover every use inside its method, including the `setMinDate` call and the `format.format(...getTime())` write-backs. A missed use would either fail to compile or point at the wrong calendar.

Nothing outside these methods needs to change, because all of these are locals. The sibling listener classes that handle other date pickers get the same kind of renaming separately, and this file only has to stay consistent with them in naming style.

For tests, the goal is to show that behaviour did not move. The label for a given "yyyy-MM-dd" input should still render as "dd MMM yyyy, EEEE". The picker's minimum should still be the current time and its maximum `maxDateCalendar`. Stepping back to today should still disable the left arrow while keeping the right arrow enabled. Stepping forward and then back should restore the original `selectedDate` string.